The image-and-text live detail screen has several small faults. The permission dialog shows a raw resource number where the app's name should be, and its "go to settings" button opens the wrong system page. When history messages load, the chat list does not reliably scroll to the newest message. Tapping the host's avatar or name before the live details load can crash the page. A picked image's local path can be sent as if it were an uploaded URL. A countdown can keep running after the page closes. After the last dialog closes on an ended live, the playback view does not appear. All of these should be fixed.

Today the permission dialog's message has "2131755048" hard-coded between "设置-应用-" and "-权限". That is a resource id turned into text instead of the app label. The button builds its intent from Settings.ACTION_MANAGE_WRITE_SETTINGS, which is the "modify system settings" screen, not the page where the user grants camera and storage. I'll build the label at runtime from getApplicationInfo().loadLabel(getPackageManager()), so it matches the installed app without a second hard-coded string. I'll also switch the intent to ACTION_APPLICATION_DETAILS_SETTINGS. That action takes the same "package:" data Uri, so nothing else has to change.

When history messages load, the code calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate, not an adapter position. Whether it lands on the last row depends on layout size. The right value is the adapter's last index, chatAdapter.getCount() - 1. If the adapter is empty that gives -1, and I expect setSelection to simply do nothing with a negative position, though I'd check this on the target API levels.

In the photo callback, imageUrl is set to the local path before uploadPicture runs. If the upload fails or is still running, a send reads imageUrl and ships a device path as the message image. I'll keep the path in a local variable and leave imageUrl untouched until the upload succeeds. I'll fix the comment to match. The upload success path probably already sets imageUrl to the server URL, but I need to confirm that, or images will never be attached.

The avatar, name and people-info click handlers read liveDetail.getUserId() with no guard. liveDetail arrives from a network call, so a tap before it loads throws a NullPointerException. A null check that breaks out of the switch is the smallest fix. I'll ignore the tap rather than queue it. In onDestroy the page already unregisters from EventBus, but countDownTimer is never cancelled, so its ticks can touch views after the page is gone. I'll cancel it there, with a null check, since it may never have started. In the dialog dismiss handler, when liveStatus == 3, I'll call showPlaybackFragment() after the dismiss. That way an ended live moves on to playback once the dialog is closed. The dialog object is shared with the photo and exit dialogs, so I need to make sure this branch does not fire on an unrelated dismiss.

Tests should check these points. Clicking the avatar with liveDetail null does not crash. The chat list's selected position equals count minus one after history loads. A failed upload leaves imageUrl empty. The permission intent's action is ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri. Destroying the activity cancels the timer.